The scrollable-area limit in BoundedMapView is tied to zoom level 22 by a bare number in three places. One is the zoom-22 world size, another is where the bounding box corners become pixels, and the last is where the limit is scaled down to the current zoom. If the map's maximum zoom level is ever not 22, these places drift out of step and the bounds clamp wrongly. The limit's reference zoom should come from the map's own notion of the maximum zoom level. Then the code reads clearly and stays consistent.

Today setScrollableAreaLimit turns the north-west and south-east corners of the BoundingBoxE6 into pixel coordinates at zoom 22. It then offsets both by half of TileSystem.MapSize(22) so the map centre sits at (0,0), and stores the result in mScrollableAreaLimit. Later, the clamping code computes zoomDiff as 22 minus getZoomLevel() and shifts each edge right by that amount, which divides by 2^zoomDiff. The scheme works only because the storing zoom and the subtracting zoom are the same literal. Nothing ties them together or to the map's real maximum zoom.

I'll replace every 22 with MAXIMUM_ZOOMLEVEL, the maximum-zoom constant that MapView, the superclass, probably exposes. A sibling subclass is being moved off its hard-coded 18 onto a named constant in the same way. A private constant local to this class would also remove the duplication, but it would still be a second source of truth. Using the superclass value keeps the storage zoom equal to the deepest zoom the map can reach. That matters because the right shift only works when zoomDiff is non-negative. If getZoomLevel() could exceed the reference zoom, the shift amount would go negative and the result would be wrong. I still need to confirm that MAXIMUM_ZOOMLEVEL's value fits the int arithmetic: world size, pixel coordinates and offsets are all ints at that zoom.

The comments that mention "zoom 22" should also be reworded so they don't contradict the constant. A test should set a known bounding box and check, at a few zoom levels including the maximum, that the scaled Rect edges match the corner pixel positions at that zoom, recentred on the map centre.